When a custom date range is opened while a preset is stored, or while no start date is set, the start date defaults to the most recent round, not the oldest. The new open-ended range should begin at the oldest recorded round so all history is covered.

In CustomDateActivity, when the interval has a preset or a start timestamp of zero, I fetch rounds from getHistoryManager() with Utils.SortOrder.DESC and take rounds.get(0) as fromMillis. With a descending sort, index 0 is the newest round, so the range begins at the latest game and leaves out almost everything. The comment says it is built from "the first round", which hides the mismatch. The intent is for an open-ended range to span the whole history, so the start should be the oldest round's start timestamp.

The smallest fix is to take the last element, rounds.size() - 1. I could switch the query to ascending order instead, but keeping the query as it is and changing only the index touches less. I'll reword the comment to match. The empty case still falls back to System.currentTimeMillis(). A single round gives the same result either way. A test should store several rounds and check that fromMillis equals the earliest start timestamp.